ArrayParam refuses a maximum array length of 1. This happens both through setMaxLength and through the constructor that takes a max. The error message says the range must be "one or more", so a maximum of one should be accepted. Only values below one should be rejected.

Right now setMaxLength throws InvalidParameterException when maxLength is 1 or less. That makes 2 the smallest accepted maximum, while the message "Array range must one or more" promises 1. The existing comment even admits the mismatch. The cause is an off-by-one in the guard. I'm changing the comparison to reject only values below 1 rather than rewording the message, because a one-element limit is a reasonable thing to ask for and the message already describes the intended contract. The throw still happens before assignment, so a rejected call keeps the earlier maximum.

The four-argument constructor calls setMaxLength after this(id, label, ref), so it picks up the fix without its own change. Only its comment about "below 2" needs updating to "below 1". Tests should pin these down: max 1 is accepted in both paths, 0 and negative values still throw, and a failed set leaves the prior maximum in place.